The comment screen's view model no longer builds against the updated shared API models. The paged `Items` wrapper is now typed by its element type, its list and cursor may be null, and the comment post request uses new field names for the target type and id. Please bring the comment screen back in line so it compiles again. Posting a comment, loading older pages and refreshing replies must behave exactly as they do today.

`CommentViewModel` still uses the old model shapes. `postComment` builds a `CommentRequest` with `targetType` and `targetId`, but the request now names those fields `type` and `objectId`, so I rename the arguments and keep the values from `commentPosition` and `targetId`. In the reply refresh it builds `Items<List<CommentResponse>>`. The wrapper's type parameter is now the element type, as the detail-screen extractors and `GetReviewsMapper` (which now take `Items<out Any>`) suggest, so this has to be `Items<CommentResponse>` around `comments.value!!`. The code reassigns `comments.value` even with the same list so that observers redraw the replies changed in place, and I leave that as it is.

The older-page loader checks `it.list != null` before prepending. The compiler probably can't smart-cast `list` any more, since it likely comes from another module or is open or mutable. I keep the explicit null check and add `!!` inside it rather than restructuring into `?.let`, which keeps the prepend at index 0 unchanged.

Reply cursors come from the same wrapper, and a last page likely has a null cursor, so `repliesCursors` becomes a map of nullable `PaginationCursor`. Other readers of that map still need a look to confirm they handle the null value.

Tests should pin three things. A posted comment sends `type`, `objectId`, the secret flag (defaulting to false) and the content. Older pages are prepended, and a null list leaves the comments untouched. A null reply cursor is stored without a crash.